The inventory list crashes when a vehicle's price contains a digit but is longer than four characters and is not a plain integer, such as "25,000", "Call: 555-1234", or a value too large for an int. Such prices should appear as given, with their dollar sign, instead of crashing the list.

Right now buildPriceText adds a "$" to any price that contains a digit. Then, if the string is longer than four characters, it passes the whole string to Integer.parseInt and formats it with grouping. The comment already admits the weak spot: the longer value has to be a plain integer. Anything else throws, and that includes commas, decimals, text around the number, or a ten-digit value that overflows an int. Length is the wrong test. What decides whether we can group is the shape of the string.

I'll make the condition require exactly five to nine digits and nothing else. Nine digits always fits in an int, so parseInt cannot overflow, and four digits or fewer keeps its current ungrouped output. I'm not wrapping the call in a try/catch for NumberFormatException, because a strict match states the rule outright and keeps exceptions out of normal control flow. Every other value falls through to the verbatim branch. I'll rewrite the comment to say this.

Tests should pin "25000" to "$25,000", "9500" to "$9500", "999999999" to grouped output, "1234567890" to verbatim, "25,000" to "$25,000" unchanged, and a price with no digit to no dollar sign.